On the dua screen, pressing play after a pause restarts the recording from the beginning instead of carrying on from where it stopped. Any position chosen on the seek bar is lost the same way. Separately, the screen's size is measured only once for the whole app, so after the device rotates the layout still uses the old dimensions. Play should resume from where playback stopped, and each showing of the screen should use the current display size.

In the play branch of ButtonActionListener, when mPlayer exists I release it, set it to null, build a new MediaPlayer, and then replace that with MediaPlayer.create for audio_dua[audioIndex]. That throws away the paused position and any seek, so play always starts from zero. The fix is to drop that rebuild and keep the existing player. The branch then only swaps the icon to pause and reattaches the seekListener before whatever follows in the branch, which I still need to check actually starts the existing player. Switching tracks when the slide changes probably happens somewhere else, so I don't need a new player here. The exception handler still puts the play icon back.

dim is a static field, so getDimension reads the size once and every later instance reuses it. After a rotation the activity is recreated but gets the stale size. Making dim an instance field means each new activity reads it again. I also need to update the Javadoc on the listener and on getDimension. Tests should check that pause, then a seek, then play continues from that position on the same player, and that a recreated activity measures its size again.